The home page test covers the search entry but not films. It should also check that tapping a film in the "Film di stasera" panel opens the program detail screen for that film's next airing, loaded from the backend. Without that check, this navigation can break unnoticed.

The test in HomePageActivityTest already confirms that tapping the search row starts SearchActivity. It says nothing about what a film thumbnail does. A film tap is a different kind of action: it needs to fetch the film's next airing from the backend before it can navigate. So the test has to let that async work finish instead of asserting straight away. I'll append to the same test so it reuses the home activity that is already set up.

First I idle the main looper for 200 ms and wait until the "Film di stasera" panel is shown. Then I click the thumb of its first child and use waitUntil to wait for peekNextStartedActivity to be non-null. Two assertions follow. The started intent should target ProgramDetailActivity. Its "arg_program" parcelable, read as a v2 Program, should have the title "La casa sul lago", which is probably the title of the first film in the fake backend data. Checking the title pins down that the right airing is passed along, not just that some detail screen opens.